The model-visiting API reads backwards. Each GraphQL model has a method called visit that takes a GraphQLModelMutatingVisitor, while the visitor hands each child to a method called visitModel. So "visit" means something different on each side, which confuses anyone writing a visitor or reading the traversal. We want the usual double-dispatch naming instead: a model accepts a visitor, and the visitor visits a model.

The shipment bubble fragment model must follow the renamed interfaces so the project still builds. How the traversal and copying behave must stay exactly the same.

Right now the shipment bubble fragment model overrides visit(GraphQLModelMutatingVisitor). It checks five nested children in order: the retail carrier, the commerce origin, the commerce destination, the retail shipment items and the shipment tracking events. For each child it reads the value through its getter and skips it when it is null. Otherwise it passes the child to visitor.visitModel and casts the result back to the concrete model type. If the returned instance differs by identity, it calls ModelHelper.ensureCopy and writes the new child into the copy's field. An unchanged tree hands back the same object, so callers can detect changes by identity.

The problem is only in the names. The model's entry point is called visit, and the visitor's per-child call is visitModel. That flips the roles people expect from the visitor pattern. The interfaces are being renamed so the model side is accept and the visitor side is visit. Because this class marks the method @Override and calls the visitor directly, it stops compiling until it is updated to match. Both the method name and the five call sites have to change.

I could instead keep the old names as thin forwarding methods on the interfaces and move callers across gradually. The naming confusion this work targets would stay, with two entry points doing the same thing and no clear owner. The sibling models already use one shape, and every generated model is being moved together. A clean rename keeps a single vocabulary. This file already calls ModelHelper.ensureCopy, so unlike some siblings that still call ensureMutableCopy, it needs no helper rename here.

The behaviour must not shift in any way. Null children are still skipped without calling the visitor. The comparison stays by identity, not equals. The first replacement creates the copy, and later replacements reuse that same copy, so several changed children end up on one object. The original model keeps its original children. The casts on the visitor's results stay as they are. I should probably confirm that the visitor's new visit method still dispatches back into each child's accept, so nested models are walked the same way as before. That lives in the visitor implementation, not here.

Several other pieces have to change in step. GraphQLVisitableModel and GraphQLModelMutatingVisitor need their methods renamed. The other generated model classes need the same rename, and their type-id getters are moving to getTypeId. Some siblings also switch from ensureMutableCopy to ensureCopy and move their FlatBufferBuilder calls to descriptive names. Any hand-written visitors or call sites that still use visitModel or model.visit must be updated too, or the build breaks. I'll search the project for remaining uses of the old names.

Tests should fix the traversal rules under the new names:
- A visitor that returns every child unchanged makes accept return the very same instance.
- A visitor that replaces only the origin returns a copy with the new origin. The other four children are identical, and the original keeps its origin.
- Replacing both the carrier and the tracking events yields one copy holding both replacements.
- A model with null children never passes those children to the visitor.

Beyond that, the project compiling with no remaining references to the old names is itself a useful check.